HttpWrapper names the Message it sends to the handler `msgD` in every callback path. The name is unclear and tells a reader nothing. The same kind of leftover naming appears across the SDK. I want these local names made plain and consistent so the network callback code is easier to read. How results reach the handler must stay exactly as it is.

HttpWrapper has two places that hand a result to the handler. The failure path builds a JSON object with a network-fault message and the raw exception text, then sends it as message 111 if a handler exists. The response path forwards the body unchanged when it starts with "{" and contains "\"code\"". Otherwise it wraps the body as code 144 with the body under "raw". All three send sites use a local called `msgD`. The "D" suffix has no clear meaning, and the variable is just the Message being sent. I'll rename it to `msg` at each site. This matches the cleanup going on in ScreenUtil and AccountEditProfileFragment, where vague locals get descriptive names.

Each `msgD` lives in its own block scope, so renaming to `msg` can't collide with anything. I'll still check that no enclosing scope already declares a `msg`. Nothing else changes. The `what` code stays 111 and the payloads and the null-handler guard are untouched. No new test is needed. Existing tests of the 111/144 payloads, if any, should pass unchanged.